The share-link composable for pickem entries no longer compiles. The share image's parameters have been renamed, so its call breaks, and the composable class is still public even though only this module uses it. It should build against the current share image API and be hidden from other modules.

Right now ShareLinkV2Composable calls ShareImage with the named arguments payoutTemplate and picksPayout, plus a trailing positional null. ShareImage's parameters are now promoCode, amount, picks and payoutUiModel, so that call no longer matches. The same call inside ShareLinkCoroutine is being updated the same way. I'm passing everything by name and dropping the trailing null. That last parameter probably has a default now, but I still need to confirm that leaving it out keeps the old behaviour. The amount string is still built with formatAmountString(3, shareData.amount, false) and a dollar prefix, falling back to an empty string.

I'm also marking the class internal, since nothing outside this module should need it. Before that, I need to check for uses in other modules. A small test or screenshot check should confirm that the promo code, the formatted amount, the picks and the payout still reach ShareImage. It should also cover the empty amount when formatting returns null.